The full-screen stock chart activity does not build or run as it stands. Every injected view field carries a binding annotation with no view id, so nothing is wired to the layout, and the branch push for the intraday period calls the push dispatcher the wrong way. Each field needs to be bound to its own view in the big-chart layout, and intraday pushes need to reach the dispatcher again. While the quote strip is being fixed, it should also show the day's high and low prices, which traders expect next to open, change and turnover.

Right now every view field in StockBigChartActivity carries a bare @BindView. The annotation needs the id of the view it binds, so none of these fields can be tied to the layout. In practice this breaks the build, and even if it got past that, every view would be null. This covers the chart view mSqc, the close button, the radio group, the switcher, the five-level drawer, the loading and error widgets, the intraday and K-line title fields, the quote strip, the inner/outer volume fields, the rise/fall limit fields, and the indicator labels. I can't infer the binding from field names. Each one has to point at a concrete view in the big-chart layout, and I'll use the stock_big_… ids, plus add_optional_id for the add-to-watchlist text.

Doing it field by field with explicit ids is the approach that matches how the class is already organised. Finding views by hand in onCreate would mean dropping the annotations everywhere and writing dozens of lookups. Keeping the annotations and adding the ids is the smallest change, and it keeps the Javadoc comments next to each field that has one. Some pairings need care because the names differ in spelling. mHightTv goes with stock_big_chart_title_k_hight, and mChangeKTv goes with stock_big_chart_title_k_change even though its comment says it is the open price. The comment's meaning is unclear, so I'll bind to the change id the field name suggests and leave the comment as it is. Every id has to exist in the layout this activity inflates, and the view type declared in XML has to match the field type. Otherwise binding fails at runtime with a cast or missing-view error. I still need to check that layout for each id.

The second problem is in the branch handler. When periodIndex is 0, the intraday view, the code hands the branch to pushDispatcher.handleBranch. The dispatcher's entry point is probably handlePush, so I'll call that with the same branch. The rest of the branch handling stays as it is: the null check, the periodIndex gate, and the later nowPrice update from branch.now. I should confirm that handlePush accepts the branch type and does the same intraday routing the old call was meant to do.

For the new feature, the quote strip gets two more TextView fields, one for today's high and one for today's low. They sit beside the existing now price, change, change percent, open and turnover fields and are bound to stock_big_chart_high and stock_big_chart_low. The layout needs matching TextViews in the quote row, probably with labels, and those live in another file. The code that fills the strip, probably wherever mNowOpenTv is set from the snapshot or branch, needs to write the high and low values too. It should use the same formatting and rise/fall colouring as the open price.

There are edge cases with missing or zero data. Before the first quote arrives, or for a suspended stock, high and low may be zero or absent. They should show the same placeholder the other quote fields use rather than a bare "0.00". For indices the strip already switches some titles, for example the turnover/amount title, so I'll check that high and low still make sense there.

A test should inflate the activity and assert that every bound field is non-null. That catches any id that is missing from the layout or has the wrong type. A second check should feed a branch push with periodIndex 0 and verify it reaches the dispatcher's handlePush. A third should feed a quote with known high and low values and assert that both new fields show them, formatted like the open price.